A window's fields are registered with a name, but looking a field up by that name does not work reliably. The lookup ignores the registration name and compares against each field's own name, so a field registered under one name cannot be found by it when its own name differs or is unset. Looking up a field by the name it was registered under, ignoring case, should return that field. It should also avoid scanning every field on each call.

Right now `ajouter(p_nom, p_champ)` receives a name but only appends the field to `champs` and posts the view installation. It never stores `p_nom`. `getChamp` then walks `champs` and compares `p_nom` against `champ.getName()` with `equalsIgnoreCase`. So the name given at registration has no effect, and the lookup depends on whatever name the field carries itself. The test window registers its fields under their class simple names (such as "WDLibelle"). Those are probably not the fields' own names, so a lookup by the registered name would return null. The walk is also linear on every call.

I'll add a `champsParNom` map keyed on the lower-cased registration name. `ajouter` fills it, `getChamp` reads it, and `initialiserFenetre` clears it alongside `champs`. I'm keeping the list because the view code and other callers still iterate it in order. A few edge cases need noting. A duplicate name now resolves to the last field registered, not the first match in the list. `toLowerCase()` uses the default locale, which is not exactly what `equalsIgnoreCase` did. A null name now throws. `champs` is a `CopyOnWriteArrayList` while the map is a plain `HashMap`, so whether `ajouter` can run off one thread still needs a look. Tests should pin that `getChamp("WDLibelle")` and `getChamp("wdlibelle")` both return `libelle`, that an unknown name returns null, and that names do not survive reinitialisation.